The icon visibility composable still draws its cropped, parent-filling icon through IconButtonUtils. That helper is being retired across the UI. This screen should render exactly as it does today while calling the shared image helper that the other screens are moving to, so the old helper can be dropped.

In case 0, IconVisibilityLambda passes the painterResource for iconRes, a null content description, fillModifier, null, ContentScales.crop, 0.0f, null, the composer and the masks 25008 and 104 to IconButtonUtils.image. It draws no background or border. The other composables that draw images or size text (ContentSlotLambda, SectionLambda, AnimatedTextLambda, AnimatedVisibilityLambda) are moving from IconButtonUtils.image and IconButtonUtils.sp to Wc.g_2.l and Wc.g_2.Q. This file has to follow or it keeps the old helper alive. I could leave IconButtonUtils as a thin forwarding wrapper, but that keeps two paths to the same drawing code. Switching the import and the single call is simpler.

The risk is argument alignment. I still need to check that Wc.g_2.l takes the same parameters in the same order with the same defaults, because the 104 default mask and the 25008 changed mask only mean the same thing if it does. The name is unclear, so a short comment may help readers. A test or screenshot should pin down that case 0 still draws the cropped icon filling its parent with no background or border. A build check should confirm that no IconButtonUtils references remain anywhere.